The activities in the prayer/alarm app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) row.findViewById(...)`. The alarm creation screen, with its custom spinner row, is the worst case. Now that the view lookup methods return a generic type, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I'd like the redundant casts gone in the alarm screen and the other activities that do the same thing. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In `CreateAlarm`, every view reference is obtained with a cast in front of the lookup. That covers `tvNoAlarm`, the four fields set in `init()` (`tvSetTime`, `SPType`, `lvSetAlarm`, `AlarmLayout`), and the locals built inside the custom spinner row: `time`, `type`, `check` and `btnDelete`. These casts exist because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information already in the declaration. In the `btnDelete` case the cast also forces the statement onto two lines.

The change itself is mechanical. I drop each cast and keep the assignment target. Since every target is either a typed field or a typed local, inference picks the same type the cast named, and no behaviour changes. One thing I need to be careful about: dropping a cast only works when the left-hand side has a concrete type. If some lookup fed straight into a method call or a `var`-like context, removing its cast would break inference or change the type. Every site here assigns to a declared variable, so that risk doesn't arise. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as it does today, so I'm not hiding any errors. The build does need to compile against an SDK where the generic lookup exists; that probably already holds, but it's worth confirming in the build configuration.

The same pattern appears in `CountDown`, `MainActivity` (including the `dialog.findViewById` calls for `text` and `dialogButton`), and the prayer status activity's `init()`. I'll apply the same cleanup there so the code stays consistent. No new test is needed. Compiling cleanly and launching each screen, to confirm the views still bind, is enough to pin this down.